After a saved game is loaded, some provinces and inventions come back with fields left empty. These are fields that other code reads. Placing a piece in a province whose placing piece has no owner, growing a province's settlement through tile actions, and the production panel's output display all misbehave or show nothing after a load. Loaded objects should behave the same as freshly built ones.

When TypeCodec5 decodes a province, it reads the owner and copies it into several alias fields: player, controller, location, country and others. It then resolves the garrison effect and mirrors it into mainEffect. Province's own owner setter does the same chain of copies. Some code reads the owner and the garrison under further names: the piece-placement fallback owner, and the settlement that tile actions grow. The production panel reads an invention's level and resource under output names. Nothing sets these names on load, so they stay null or zero. I'll give each one its own field, next to the existing aliases, and set it in the same place the sibling aliases are set. In Province's setter, defaultFocus is set alongside country. The codec sets defaultFocus, capital, outputAmount and outputResource when it decodes. The garrison mirror in the setter is probably handled elsewhere and still needs a look.

Edge cases: a garrison id that findPieceById cannot resolve leaves the garrison null, and capital should then be null too. A null invention resource means the main resource, and outputResource should keep it null. A test should load a save and check that each alias is identical to its source field. It should cover an owner change through the setter, an unresolvable effect id, and an invention with no resource.